The main-screen job tests cannot be trusted in a full run. Each test inherits whatever an earlier test left behind, because state is reset only after a test and not before it. The back-press test also gets no "再按一次退出卖座电影" warning under Robolectric, because the emulated keyboard service always reports that it hid a keyboard, even when none was showing. A real device reports false in that case. I want every test to start from a clean process and the back key to behave as it does on Android. Toasts and on-screen texts should be read through the shared test host.

At present, setUp only calls AppHost.server(), and tearDown stops the test's own StubServer and then calls AppHost.done(). Nothing resets state before a test, so the first test in a run, or one following a test from another class that left state behind, starts from whatever is there. AppHost is now gaining a freshProcess() that puts back what a new process starts with, including the request URL after ownServer(). I call it in both setUp and tearDown so that each test is clean at both ends, matching StartupJobTest.

The back test dispatches KEYCODE_BACK and expects the exit warning toast without the activity finishing. The app probably tries to hide the soft keyboard first and treats a true answer from hideSoftInputFromWindow as "the back press closed the keyboard", so it swallows the press. Robolectric's ShadowInputMethodManager always answers true, so the app never reaches the toast. Android answers false when no keyboard was up. Changing app code to fit the test would be wrong. Instead I scope a small shadow, KeyboardAnswer, to this test through @Config(shadows = ...). It extends ShadowInputMethodManager, reads isSoftInputVisible() before delegating to super, and returns that value. Delegating keeps the shadow's own visibility bookkeeping intact. Reading the value first matters because super clears it.

For reading results, I route through AppHost rather than calling ShadowToast.getTextOfLatestToast() directly. AppHost.lastToast() gives all tests one place to read toasts, and the same move is happening in WeChatCallbackJobTest. The text lookups in the upgrade-dialog tests switch from the static AppHost.findText to host.findText on the instance. I should check that the instance version searches the same window set, dialogs included, since "升级提示", "立即升级" and "取消" live in a dialog rather than the activity's own view tree.

A few edge cases need attention. The forced-upgrade test asserts that "取消" is absent, which only holds if lookups see dialog windows and stale windows from earlier tests are gone. freshProcess in setUp should cover the stale part. The KeyboardAnswer shadow applies only to backOnceOnlyWarns, so the other tests keep Robolectric's default behaviour. The imports change accordingly: IBinder, InputMethodManager, Config, Implementation, Implements and ShadowInputMethodManager come in, and ShadowToast goes.

The tests should pin down two things. A single back press on the main screen, with no keyboard up, shows exactly "再按一次退出卖座电影" and leaves the main activity unfinished. The optional and forced upgrade dialogs show or omit their buttons as before. Each test should pass alone and in any order with the others.